The news feed view model no longer builds against the current shared modules: the user manager has moved packages, and the config repository and SDK bootstrap entry points have changed. The news fragment's fallback SDK start also needs the view model's cached config value, which it cannot read today.

Right now NewsTTViewModel imports UserManager from app.client.core.common.account, along with a log helper it does not seem to use. It calls repository.value.fetchKey(userId) and starts the SDK through SdkBootstrap.initialize(AppHolder.instance.context, key). The shared code now provides UserManager under app.account.user, getTTConfig on NewsConfigRepository, SdkBootstrap.init, and AppHolder.context, so I repoint the import, drop the stale log import, and switch to those calls. The flow stays the same: fetch the value, cache it in cacheKey, then init.

TabsVisibilityObserver re-initialises the SDK when tabs are not visible. It currently passes a createCardSettings field from the view model, and I'm not sure that field still exists. It should pass the cached value instead, so I make cacheKey public, which exposes getCacheKey() to Java. That call can return null if the fetch has not run yet, and SdkBootstrap.init probably needs a look for how it handles that. SdkInitListener also moves to SdkBootstrap.INSTANCE and posts the init result. A test should pin down that cacheKey holds the fetched value after init.